The method in ReadingTimeDetailActivity that fills the reading-room detail screen holds every TextView in a local named after its layout id: tv1, tv3, tv5, tv7, tv9, tv11, tv12. From those names alone a reader cannot tell which field holds the room name, seat count, collection type, services, accepted cards, opening hours or holiday hours. That makes the method hard to review and easy to get wrong. The locals should say what each one displays. What appears on screen, the ids looked up and the strings built must stay exactly as they are. TrafficActivity has a capitalised local Intent name that should be tidied in the same pass.

Right now buildMainView looks up seven TextViews by id and fills each from mLibraryHour or from the two lists. tv1 gets mReadingRoomName, tv3 gets mTotalSeats, tv5 gets mCollectionType and tv7 gets mServicesType. tv9 gets the card function names joined by spaces. tv11 gets the weekday and time pairs. tv12 gets the holiday prefix string plus mHolidayOpenTime. The logic works, but the local names just echo the layout ids. The tv11 lookup also sits before tv9 is set, between the two loops, so it is even harder to see which view gets which string.

I'm going to rename the locals after what they show: roomName, totalSeats, collectionType, servicesType, readerCards, openTime and holidayOpenTime. The other option the code hints at is renaming the layout ids themselves, such as tv9_readingtimedetail. That would touch the XML and the generated R constants, and possibly other code that uses those ids. It is a bigger change than clarity calls for, so the ids stay. I also leave the statement order alone, including the openTime lookup placed between the loops, so the order of calls cannot change. The string building and its trailing spaces stay as they are, and so do mPic and the rest of the method. In TrafficActivity, the local DialIntent becomes dialIntent to match Java naming, and the dial Uri and startActivity call are unchanged.

The edge case is the usual one with renames: missing a use. tv9 is declared in one place and set in another, past the reader-card loop. readerCards has to replace it in both places, and openTime has to replace tv11 in both of its places. The local openTime is different from the field mOpenTime on the list items, and mOpenTimeItemList.get(i).mOpenTime stays untouched. Since these are method-local, no other file can refer to them, so the compiler will catch any leftover old name.

No behaviour changes, so a test should confirm that. For a given mLibraryHour and two-item lists, each of the seven views should show the same text as before: the card names each followed by a space, the weekday and time pairs each followed by a space, and empty text when a list is empty. The holiday line should show the resource prefix followed by mHolidayOpenTime.